Uploading a file through the multipart/PUT upload path reads the entire file into memory before sending anything. Large videos or archives can exhaust the app's heap and crash it. Uploads should stream the content in chunks so memory use stays bounded whatever the file size. Progress notifications and cancellation should keep working, and the input stream should be closed when the upload finishes.

Right now the method calls HttpRequest.readStream(input) to pull the whole stream into a byte array. It then sets fixed-length streaming mode from data.length and loops over that array in PART_SIZE slices, checking notification.isCancelled() and updating progress. So the chunking only happens on the write side, while the full file still sits in memory. The input stream is never closed here either. I'll take the length from input.available(). The callers here pass file or in-memory streams, and both report their remaining size that way. I still need to check every call site to confirm no network or wrapped stream comes through, since available() can undercount there and the fixed-length mode would then fail.

I'll read into a single PART_SIZE buffer with input.read(part) until it returns -1, writing len bytes each time. A long sent counter drives the progress percentage. Keeping cancellation at the top of each loop pass, right after the read and before the write, preserves the current behaviour. I'll close input in the finally block next to conn.disconnect(). An empty file (length 0) would divide by zero only if read returned data, which it won't. Tests should cover: progress reaching 100 on a multi-part file, cancellation mid-stream throwing, and the stream being closed after both success and failure.